The captions sheet's font list breaks when its items arrive as checkable entries: each one fails the cast to FontEntry instead of showing. The list should show every font as it does elsewhere and visibly mark the font that is currently checked.

Right now onBindViewHolder takes the item at position i from differ.currentList and calls item.getClass(), so a null entry throws early. It then casts the item straight to FontEntry and hands it to bindTypeface. That works when the list holds bare FontEntry objects. The captions sheet probably feeds this adapter from CaptionsViewModel's font items, which wrap each font in app.gallery3.CheckableData. Those wrapped items fail the cast, so the sheet cannot bind them.

I'd rather not change the view model to strip the wrappers, because the checked state is the thing the sheet needs to show. Instead I'll check for CaptionsViewModel's wrapper in the adapter. For a CheckableData item I bind its data as a FontEntry and set itemView's activated state from checked, then return. Plain FontEntry items take the existing path and stay as they are. The null check still runs first. A wrapper whose data is not a FontEntry will still fail the cast. Recycled holders need a look: the plain path never resets activated, so a view last bound from a checked wrapper could stay marked. The item layout probably also needs a background that reacts to the activated state. Tests should bind a checked wrapper and an unchecked wrapper and check isActivated on each, and confirm that a bare FontEntry still binds.